Several activities (Understan, Read, Main, Write) fetch the locale configuration through a throwaway Resources local, and inflate views through a pointless temporary variable. The result is extra noise and an otherwise-unused import. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In Understan, onCreate stores this.getResources() in a Resources local only to call getConfiguration() on it once. Then config.locale is compared with Locale.SIMPLIFIED_CHINESE to pick the toast and dialog text. getView() inflates R.layout.understan into a local View and immediately returns it. Neither local does anything. The Resources import exists only for that one variable. Read, Main and Write repeat the same pattern, and Write also has width and heigth locals that are each used once. So I am cleaning all of them up together rather than leaving the style inconsistent.

I chain getResources().getConfiguration() directly, return the inflate result directly, and drop the Resources import. I keep the config local, because the locale check reads it. Behaviour must stay identical. The locale branch and the inflated layout are untouched, so a simplified-Chinese device and a zh_TW device should still get the same text and flag as before. A quick manual check in both locales, plus confirming the project still compiles without the import, is enough.